In the email inbox screen, the loop that turns conversations into inbox rows uses a single-letter loop variable, so the mapping is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change, as part of a wider readability cleanup.

mLoadEmails clears inboxmails and then loops over the incoming list of Conversations. For each one it builds an InboxItems from the category, subject, csrStatus, conversationId and messageRead fields, and from conversationDateTime passed through both Helper.displayDateFormat and Helper.changeToDate. The loop variable is just `i`. That name reads like an index, not an object, so a reader has to look at the loop header to see that `i.csrStatus` is a property of a conversation.

The fix is to rename the loop variable to `conversation`. Every field access in the InboxItems constructor call changes with it, and the argument order and helper calls stay exactly the same. I could switch to map over the list, but that would change how inboxmails is filled, and this is meant to be a rename only. There is no logic change, so any existing behaviour test of the inbox list should pass unchanged. A test still worth having checks that InboxItems fields come from the matching Conversations fields in the same order.